ViewModelFactoryParams does not compile against the real libraries. Its imports use short package paths such as extras.StateExtras, functions.Function0, internal.DefaultConstructorMarker, qualifier.Qualifier and reflect.KClass, which do not match the AndroidX lifecycle, Kotlin stdlib or Koin types the class depends on. The creation-extras field and constructor parameters are typed as StateExtras rather than the AndroidX lifecycle CreationExtras type. As a result, callers cannot construct the params with real CreationExtras from a ViewModelStoreOwner. The class should resolve cleanly against the actual dependencies while keeping its fields, null-default behaviour and constructor shapes the same.

The class holds what a view-model factory needs: a KClass, an optional Qualifier, lazy providers for saved-state Bundle args and DefinitionParameters, a required ViewModelStore, and a creation-extras object. There are two constructors. The main one null-checks clazz and viewModelStore. The default-argument one takes a mask and a DefaultConstructorMarker and nulls parameters, savedStateArgs, argsProvider and creationExtras when bits 2, 4, 8 and 32 are set. The imports point at packages like functions, reflect, qualifier and extras that do not exist in the Kotlin, Koin or AndroidX artifacts. StateExtras is probably not a real type either. What the rest of the stack passes in is androidx.lifecycle.viewmodel.CreationExtras.

I'm fixing this by importing the real fully qualified types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KClass, org.koin.core.qualifier.Qualifier and androidx.lifecycle.viewmodel.CreationExtras. I'm also retyping creationExtras in the field and in both constructors. I could add a StateExtras wrapper or adapter, but that would only be a layer between callers and the real type for no gain. Retyping keeps the class a plain data holder. I'm leaving the mask logic and the null checks exactly as they are. The internal.Intrinsics import is still unqualified. It probably needs the same treatment, so I should check whether it resolves or whether it should become kotlin.jvm.internal.Intrinsics.

Anything that reads creationExtras, or constructs the class with a StateExtras, has to move to CreationExtras. I'll search the project for StateExtras and for the old import paths, since other files likely share the same broken imports. A test should construct the params with a real CreationExtras and ViewModelStore and check that the fields round-trip. It should also call the mask constructor, for example with 6 and with 32, and assert that exactly the matching optional fields come back null. Finally, it should confirm that a null clazz or viewModelStore still throws.